The relation-loading helpers in our DAO implementations split large key sets into batches so that no single IN query exceeds SQLite's bound-parameter limit. Each helper hardcodes the batch size as the bare number 999, repeated in the size check, the map capacity and the flush check, across every relationship (parent folders, title status, home badges) and every DAO. That duplication is easy to get out of sync, and it hides what the number means. I want every helper to take its batch size from one shared, named definition of the limit, with batching behaviour otherwise unchanged.

Today each relationship fetcher, such as __fetchRelationshipParentFolders, __fetchRelationshipTitleStatus and __fetchRelationshipHomeBadges, checks whether _map.size() is greater than 999. If it is, the fetcher builds an _tmpInnerMap with capacity 999 and copies keys across while counting _tmpIndex. Each time _tmpIndex reaches 999 it recurses into itself with the inner map, starts a fresh map and resets the counter. The comments say that leftover keys go through a trailing call when _tmpIndex is above zero, so 2500 ids become queries of 999, 999 and 502. The title status variant also copies each chunk's results back into _map with putAll. Status values are replaced rather than appended, and ids with no row keep their null.

The problem is not the algorithm. It is that the same literal appears four times per fetcher and again in every sibling DAO. Nothing ties the threshold, the initial capacity and the flush point together. If one were edited and another missed, the threshold and the flush point would disagree. Depending on which way they moved apart, a chunk could bind more parameters than intended, or a map just over the threshold could be split oddly. Naming the limit once makes all of these follow a single source and states why the number exists.

I plan to use RoomDatabase.MAX_BIND_PARAMETER_CNT at every site rather than a private static final in each DAO. A per-class constant would still leave one copy per file, which is the duplication I am trying to remove. A constant on RoomDatabase sits next to the database these queries run against. I still need to confirm that it exists there and is reachable from these packages, and that its value is meant to match the 999 the comments describe. If the value differed, the worked examples in the comments ("999, 999 and 502", "999 and 201") would become wrong and would need to be reworded in terms of the limit.

The change is a substitution of the literal only. The strict greater-than comparison stays, so a map of exactly the limit still runs as a single query with no chunking. The == flush check stays, so a full chunk is flushed before the next key is added. The putAll copy-back in the title status path stays where it is, immediately after each chunk's fetch. I am not touching the trailing remainder call or the single-query branch below. Each file also needs RoomDatabase in scope, so its imports need a look.

The same pattern appears in JourneyDaoImpl, AssignedTrainingDaoImpl and EventTitleDaoImpl, under their own fetcher names, and it probably appears in further DAO implementations too. All of them should move together, or the codebase ends up half on the literal and half on the name. A search for "> 999" and "(999)" across the persistence code should catch any that remain.

Tests should pin the boundaries, not just the happy path. A key count equal to the limit should issue one query. One over the limit should issue a full chunk followed by a single-key remainder. The 2500-key case should still yield three queries of 999, 999 and 502, assuming the constant's value is 999. For title status, a test should check that keys from earlier chunks keep their fetched values after later chunks run, and that ids without a status row remain null. For the list-valued relations, each key's list should be filled exactly once and not duplicated across chunks.